The comment-house list sometimes shows wrong or mixed content when the user refreshes while a "load more" request is still in flight, or loads more right after refreshing. A late older page can land on top of freshly refreshed data, or a refresh reply can be appended instead of replacing the list. What's wanted: a page 1 reply always replaces the list, and replies to "load more" requests sent before the latest refresh are ignored, whether they succeed or fail. Later pages requested after the refresh should still append normally, so paging and refresh stay consistent.

Right now every request goes out under the single action code CODE_GET_HOUSE, and the method stores the requested page in the `page` field right after sending. `onSuccess` then decides between clearing and appending by checking `page == 1`. But `page` describes the most recent request, not the reply being handled. If a page 2 request is in flight and the user refreshes, the late page 2 reply sees `page == 1`, clears the list and fills it with page 2 data. If the user refreshes and then scrolls, the page 1 reply sees `page == 2` and is appended to the old list. A page 2 sent before a refresh can also be appended onto the fresh page 1.

The first part of the fix is to let the reply say what it is. I'll send page 1 under its own code, CODE_REFRESH_HOUSE, and clear the list on that code, not on the `page` field. The second part is dropping stale later-page replies. `getCommentHouse` only takes an action code, so I can't attach a per-request id. Instead I'll count later-page requests still awaiting a reply (`pendingMore`). When a page 1 request goes out, I copy that count into `staleMore`. Each CODE_GET_HOUSE reply, success or failure, decrements `pendingMore`. While `staleMore` is above zero, the reply also uses up one stale slot and is dropped. This counts replies rather than naming them, so it assumes the older requests answer first. That seems a reasonable bet for one endpoint, but it is not a guarantee.

Edge cases: `onFaile` and `onLinkedFailed` must also run the same bookkeeping, or a failed stale request would leave `staleMore` stuck and swallow a good later reply. Page 1 replies never touch the counters. The loading dialog is still hidden before the stale check, so a dropped reply doesn't leave it spinning. A stale failure still toasts its message, which I'll accept. Probably the view's own paging state also needs a look, so it doesn't request page 3 based on a page 2 that was dropped.

A test should cover these cases. Request page 2, then page 1, deliver the page 2 reply and check that the list is untouched. Deliver the page 1 reply after a page 2 request and check that it clears. Let a stale page 2 fail, then check that a fresh page 2 reply is appended.